The two place-detail screens, the main one with the suggestion list and the "near" one, should behave the same when a user taps the call, second-phone, e-mail or website icons. Today the click handling for those icons belongs to the main detail screen only, so the near-places detail screen cannot reuse it without duplicating the logic. I want both screens to share one set of contact actions that work from whichever screen is showing the place. Users of either screen should be able to call, e-mail or open the website of the place in front of them.

GeomaticPointInfoActivity currently extends SherlockActivity and keeps its own package-level Place pointReceived. When a phone, second phone, e-mail or website value is present, it shows the matching row, fills the text (phones prefixed with "+ (357) ") and attaches Phone1ClickListener, Phone2ClickListener, EmailClickListener or WebsiteClickListener to the icon, each built with GeomaticPointInfoActivity.this. NearMixPointInfoActivity extends plain Activity and has its own separate pointReceived. Because the listeners are built around the Geomatic screen, probably reading the place through that concrete type, the near screen cannot use them.

The cause is that "a screen showing one place" is not a type. I'll add an abstract PointInfoActivity that extends SherlockActivity and holds pointReceived. Both detail activities extend it and drop their own field. The contact listeners then take a PointInfoActivity and read the place from it. I'm renaming them to CallPhone1Listener, CallPhone2Listener, EmailPointListener and WebsitePointListener so their names describe the action, not the old owner. The other route would be an interface with a getter for the place. But both activities already use the same package-level field name, so a shared base class moves the field without touching any code that reads it. The field stays package-private, so the listeners and both activities probably all have to be in com.belvinia.geomatic.activities. I need to check that.

Moving NearMixPointInfoActivity from Activity to a SherlockActivity subclass changes its base. Anything there that relies on the plain Activity action bar or menu API needs a look, and its theme must suit ActionBarSherlock. GeomaticPointInfoActivity still keeps SherlockActivity behaviour through the new parent. The listeners should read pointReceived when the user clicks, not when the listener is built, so they always use the place the screen holds at that moment. They only get attached when the value is present, so an empty phone or e-mail never reaches them. After this, the old Geomatic-specific listener classes can be removed, or they need a look if anything else still uses them. NearMixPointInfoActivity should then attach the same four listeners to its own icons.

A test should open each detail screen with a place that has both phones, an e-mail and a website. Tapping each icon should produce the dial, mail or browse request for that screen's place. A place without the second phone should leave that row hidden with no listener attached.